The tab activity's badge counts and its tab-switching-by-index behaviour have no test coverage. A regression would go unnoticed: a badge could stop counting up or down correctly, or fail to hide when it reaches zero, and switching tabs by index could silently break. A test should pin down that a badge counts by the value it is given, hides at zero, and that a tab can be selected by its index.

The start tests launch MainUserTabActivity through AppStart.launch(), and one of them checks that back finishes it. Nothing exercises the badge helpers on MainUserTabActivity (increment, decrement with or without a count) or replaceCurrentTab. I want a test that reaches the real badge on the first tab. The badge is probably a BadgeView sitting beside the tab's icon, so I find R.id.imageview in the first child tab view, take its parent ViewGroup, and treat child 1 as the badge. That depends on the layout, so if the layout changes the test should fail loudly and not pass by accident.

The first tab's badge appears to start at 8. Incrementing by 3 should show "11" and leave the badge visible. A plain decrement should take it to "10". Decrementing by 10 should reach zero, and at zero the badge should no longer be shown. That zero case is the edge I care most about. Then replaceCurrentTab(3) should leave mTabHost.getCurrentTab() at 3. Writing this test needs imports for ViewGroup and BadgeView. The other test files are being extended alongside it in the same way.